The Five Rupee game screen registers a Firebase listener for its status value, but the listener is never detached. After the activity is closed it keeps firing and holding the activity. It should stop listening once the screen goes away, so finished screens don't keep reacting or leak.

Right now, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. As the comment says, that listener fires once with the current value and again on every change. Nothing ever removes it. Once the activity is destroyed, Firebase still holds the anonymous instance, and through it the activity. A later change to the status value would run onDataChange on a dead activity, probably trying to build or show a dialog through dialogBuilder.

addValueEventListener returns the listener it registers. I can store that in a field and call removeEventListener on the same databaseReference in onDestroy, before super.onDestroy. I'm choosing onDestroy over onStop because the listener is attached once in onCreate. Pairing removal with onStop would mean reattaching it in onStart, which changes when the listener fires. A null check covers the case where onCreate bailed out before registering.

A test should finish the activity, then change the value, and confirm that onDataChange no longer runs.